Our list rows are written against the Groupie adapter types under the names tv_2 and vc_2. These names say nothing about what they are, so the item classes are hard to read and hard to check against the library's documentation. The settings rows, channel video rows, ad rows, inserted shorts and the item binder should all use the library's real item and view-holder types, with no change in behaviour.

Right now SettingsBeanItem extends tv_2. Its bind and unbind take a vc_2, and it imports both from com.xwray.groupie. It reads bean.itemLayout as its layout. In bind it data-binds the row view with the bean and then calls callback.onAttach. In unbind it calls callback.onDetach. The names tv_2 and vc_2 are unclear, but they stand in the places where Groupie's Item and GroupieViewHolder belong. So I can use the real types here: SettingsBeanItem extends Item, and the overrides take GroupieViewHolder. Subclasses such as OptionItem inherit these and need no edit.

This can't be done one file at a time. Every subclass and every override signature has to move together, or overrides will stop matching. That covers BindingItem, AdListItem and its nested AdViewHolder, InsertedShortsItem, ShareMyselfDataSource, and the Item return types in ItemBinder. AdListItem's private typed() extension also has to be declared on GroupieViewHolder. Other call sites probably still name the old types, so I'll search for any leftover tv_2 or vc_2 references before I finish. Only the type names change; no row logic does. The checks that matter are that the project compiles, and that settings rows still bind, react to taps, and call onAttach and onDetach as before.